Several Robolectric tests each carry their own copy of the same "idle the main looper, measure and lay out the RecyclerView at a fixed size, collect the children" routine. Having the copies drift apart makes these list tests inconsistent and harder to maintain. The aim is for every list test to lay out and read rows in one shared way.

Right now LectionaryTest.rows idles the main looper, measures the RecyclerView at 1080 by 4000 exactly, lays it out, and casts each child to a TextView. ExMembersTest.shownNames, MemberLocationTest, IMDoothanTest and StandIn.rows each repeat that measure-and-layout block, and some of them skip the idle step. PrayerMeetingTest already has a rows(list) helper that returns the laid-out row views, so I route everything through it rather than adding yet another helper. In this file, rows becomes a thin wrapper that casts each view returned by PrayerMeetingTest.rows to a TextView, and the Looper import is dropped.

Elsewhere, StandIn.rows is built on the same helper. ExMembersTest.shownNames goes away, and its callers, including those in ParishDirectoryTest, switch to StandIn.rows(list, R.id.hof_name). IMDoothanTest's polling loop becomes StandIn.await. I still need to confirm that PrayerMeetingTest.rows idles the looper before laying out, because the old code here did that first. The existing Lectionary assertions should keep passing without being edited.